In the filter screen, the two methods that fetch the league list and the team list each set up an HTTP client through a builder held in a local variable called `cc`. The name says nothing, and the same builder is configured over several lines, so a reader has to trace it back to learn what it is. I would like that local given a descriptive name in both places so the network setup reads clearly. The behaviour must not change: the same interceptors, the same timeouts and the same requests.

Both the league-list request and `doTeamList` in `FilterActivity` build an `OkHttpClient.Builder` with a `RequestInterceptor` and a body-level `HttpLoggingInterceptor`. They set a five-minute connect timeout and thirty-second read and write timeouts, then pass `cc.build()` to a Retrofit builder that uses Gson conversion. The only problem is readability. `cc` is an opaque two-letter name. It is used in several statements, including one that comes after an explanatory comment about the timeouts, so a clearer name pays off each time it is read.

I plan to rename the local to `clientBuilder` in both methods. The name says it is the builder and not the built client, and the distinction matters because `.build()` is called on it when it is handed to Retrofit. I could also pull the duplicated client construction out into a shared helper, since the two blocks are nearly identical. That is a larger structural change, though, and beyond what is being asked. I will keep this to a pure rename and leave any extraction for later. The interceptor order stays as it is, with `RequestInterceptor` added first and the logger second. The comment that depends on that order stays unchanged, though it names `AuthInterceptor` where the code adds `RequestInterceptor`, and the timeout values stay the same.

The variable is local to each method, so nothing outside these functions refers to it and no other code needs to change. There is a small risk of shadowing if some other local or property in scope already uses `clientBuilder`. That is worth a quick check, but it is probably not the case here. No new test is needed because behaviour is identical. If anything, a test would confirm that both requests still go out with the same interceptors and timeouts, which the existing code paths already exercise.